In SelectSceneAdapter, the view holder local variable in onCreateViewHolder and onBindViewHolder is named timingAddSceneViewHolder. The name comes from a timing "add scene" screen, but the holder's type is SelectSceneViewHolder and the adapter is used for selecting scenes. Readers have to reconcile the mismatched name every time they touch the bind logic. The local variable should get a neutral name that matches the class it holds. This is a readability-only cleanup. Binding, selection display, SOS icon visibility, scene icons and click handling must all behave exactly as they do today.

Today onCreateViewHolder inflates R.layout.timing_add_scene_item through View.inflate with MyApplication.context and a null root. It wraps the view in a SelectSceneViewHolder stored in a local called timingAddSceneViewHolder and returns it. onBindViewHolder casts the incoming holder to SelectSceneViewHolder under the same local name. It then sets functionname from getScenename(). It toggles blue_circle_chuang_lian between VISIBLE and INVISIBLE based on booleans.get(position). It shows sosImageView only when getSos() is non-empty and equals "en", and uses GONE otherwise. Finally it sets image_function_type from NSceneEditActivity.setSceneIcon.

The problem is only naming. The local name points to a different feature than the class and adapter it lives in, so it misleads anyone reading the bind code. I'm renaming the local to viewHolder in both methods and updating every use inside onBindViewHolder. Both variables are method-scoped, so no callers outside the class depend on the name.

I'm deliberately leaving other things alone even though the code suggests them. Renaming the layout file or the odd field names such as blue_circle_chuang_lian would spread into XML and the view holder class, which is a larger change than this cleanup. The inflation with the application context and null root also stays as it is. Its existing comment documents that top-level layout params are ignored, and changing that would alter layout behaviour. The click listener already uses holder.itemView directly, so the rename doesn't affect it.

A rename can't change behaviour, so the main risk is a missed reference, which the compiler would catch. If there's an adapter test, it should still show three things. The selection circle is VISIBLE for selected positions and INVISIBLE otherwise. sosImageView is VISIBLE only when sos is "en" and GONE for empty, null or other values. The icon resource comes from setSceneIcon.